The shared RecyclerView adapter base in com.tuya.recyclerview is called DummyContentFactory. That name hides what it does: it wraps data rows with an optional header and footer. Rename it to say what it does, and update every adapter and helper that extends or references it.

The base class's own doc says what it is: an adapter base for lists with an optional header and footer row around the data rows, with TYPE_HEADER and TYPE_FOOTER view types. Yet it is named DummyContentFactory, which suggests placeholder data rather than a RecyclerView.Adapter. Anyone reading PatrolTaskAdapter, PatrolPointAdapter, the monitor adapters, LoadMoreAdapter or ItemClickSupport has to open the base class to learn what they inherit. I am renaming it to HeaderFooterAdapter and moving it to a file of that name in the same package. I am not adding an alias subclass, since that would leave two names for one thing.

In this file the change is just the import and the extends clause. The generic parameter PropertyPatrolTaskBean and the rest of the class stay as they are. Behaviour should not change. Every reference has to move together, including the untyped field and constructor parameter in ItemClickSupport. I still need to search the project for any remaining DummyContentFactory references, such as reflection strings or proguard rules. A clean compile is the main check. An existing list test showing header, data and footer positions unchanged would confirm nothing shifted.